The player panel cannot close itself the way a dialog fragment does. Callers that want to dismiss it, possibly after its state has been saved, have no single entry point. They need one that removes the panel and quietly does nothing if it is already gone.

BasePlayerPanel is a fragment, not a DialogFragment, so it has no dismiss machinery. Code that treats screens as closeable dialogs has nothing uniform to call on it. That probably includes the new ScreenRefresher close path, which click kind 7 uses for the album selection dialog. I'm adding a final dismissInternal(allowStateLoss, fromOnDismiss) that mirrors the dialog signature so callers can treat both the same way. It begins a transaction on getParentFragmentManager(), removes this panel, and calls commitAllowingStateLoss() when asked to allow state loss, otherwise plain commit(). fromOnDismiss has no effect on behaviour here; it only keeps the signature parallel.

The isAdded() guard matters. Calling getParentFragmentManager() on a detached fragment throws, and a second dismiss must be a no-op. Whoever wires the panel into close() still needs to check this. Tests should cover three cases: removal after a normal dismiss, no exception when dismissing after onSaveInstanceState with allowStateLoss true, and a repeat call doing nothing.